The attachment code in the widget layer carries names that say nothing useful. The document's UUID is held in a variable called `wuid`. A loop over attachment map entries calls each entry `attID`, as though it were an ID. A `String s` parameter gets no real name, and a frame is called `framel`. Worst of all, the paperclip setup method is named `initAnimation2` even though nothing else of that name is paired with it. Renaming these makes the code easier to read and review, and it must not change any behaviour.

In `Widget`, attachment setup parses `_id` from `values` into a UUID named `wuid`. That UUID is passed to `Attachment.getAsList` and to `attFrag.initialize`, and it identifies the document the attachments belong to, so `docId` says what it is. In `getNextKeyId`, the loop variable `attID` is a `Map.Entry<String, Object>` whose key is split on dots to find the highest numeric suffix. It is an entry, not an ID, so I'll call it `entry`. The public method `initAnimation2(AttachmentNewWidget)` wires the paperclip icon's click listener. The "2" suffix is unclear and suggests a sibling that probably doesn't exist here, so it becomes `initAnimation`. Before renaming, I need to confirm that `Widget` doesn't already define a method with that signature, or it will clash.

Because `initAnimation2` is public, every caller across the project has to be updated with the new name, probably the attachment widget subclasses. I'll search the project rather than rely on the compiler alone. Subclasses that already define a method named `initAnimation` with the same parameter type would silently become overrides, so that also needs a look. The Javadoc on `AttachmentNewWidget` mentions `Widget.initAnimation2` and must follow the rename. While I'm here I'll tidy two smaller names. In `RepeatableItemActivity.onSignoff`, the parameter `s` becomes `label`, which only changes a local name and leaves the interface contract alone. In `AttachmentEditAdapter.setPDFView`, `framel` becomes `frame`.

None of this should alter behaviour. The subMap bounds, the `_id` parsing, the fragment transaction and the key-suffix parsing all stay as they are. A good check is that the project compiles and the existing attachment flows still work. In particular, tapping the paperclip should still toggle the pickers, and new attachment keys should still get the next number after the highest existing suffix.